When copying a picked file or reading its display name from a content URI, an exception partway through leaves the file descriptor or the query cursor open. These handles should always be released, whether the operation succeeds or throws, so a failed import does not leak resources.

Right now copyFile(Context, Uri, File) opens a ParcelFileDescriptor and hands it to the descriptor-based copyFile. It calls pfd.close() only after that returns. If the copy throws an IOException, say because the destination is unwritable or the stream fails, close is skipped. getFileName has the same shape. It queries the content resolver, moves to the first row, reads DISPLAY_NAME and closes the cursor. If moveToFirst finds no rows, or the column index is -1 and getString throws, the cursor leaks.

I'll wrap the work in each method in try/finally so the close always runs. In getFileName I can return straight from inside the try. Try-with-resources would be tidier, but Cursor and ParcelFileDescriptor only implement Closeable from certain API levels on. Explicit finally blocks avoid depending on the minSdk. A null from query or openFileDescriptor is still unhandled, and that is out of scope here. A test can make the copy or the name lookup throw and check that the descriptor or cursor ends up closed.